SearchActivity calls helpers with unclear names: b_2.y for the loading dialog and adapter.a for attaching the footer. Nobody can tell what these calls do without opening them. The screen should call descriptively named helpers, so the search flow reads plainly and stays maintainable.

Right now SearchActivity imports a.e.a.k.b_2. When a search starts, it clears the shops list, notifies the adapter and gets an AlertDialog from b_2.y(activity.context). It then hands that dialog to SearchResultRunnable on a new Thread. In setup it attaches the footer with adapter.a(footView). Neither name says what it does. The same b_2 helpers are also called from ShopDetailsActivity, F_faxian_child, ArticleActivity and MainActivity. So I am moving them into one shared utility class, SpUtils, in lib.common.app.utils, where storage, assets, dialogs and http live together. A per-screen rename would leave the cryptic class in place.

Here the change is only the import, SpUtils.showProgressDialog(context) in place of b_2.y, and addFooterView in place of adapter.a. Behaviour should not change. The adapter's addFooterView and addHeaderView names still need confirming. A test should check that starting a search still shows the progress dialog. It should also check that the dialog still reaches SearchResultRunnable, and that the footer still appears below the results.